The network callback interfaces in f.m.a.c.e are called e_2, f_2 and g_2. Nothing in those names says which one handles success, which handles errors and which runs on completion. CycleRecoverActivity uses all three for getData and removeThis, and the other activities use them the same way. Anyone reading or writing an exec call has to remember the argument order to know what a handler does. The callback types should carry names that say their role. Every call site should be updated to match, and runtime behaviour should not change at all.

Today CycleRecoverActivity calls RxRetrofitSupportsKt.exec with anonymous instances of three interfaces. g_2 is generic over the result and has accept, and it receives the page of RecyclerPeriod or the delete response. e_2 is generic over Boolean and Throwable and has apply, which forwards to ErrorLoginUtils.toLogin. f_2 has call, which finishes the refresh layout. The bodies are fine. The problem is only that the type names are opaque, so the handlers' roles are clear only from their method bodies and their position in the call.

I will rename the three interfaces in place to SuccessCallback, ErrorCallback and CompleteCallback, keeping them in the same package. I could instead keep the short names and add explanatory comments at each call site, or wrap them in new interfaces. Comments do not help readers of other files. Wrappers would leave two names for one concept and could change which exec overload resolves. A plain rename keeps the method names accept, apply and call and the generic parameters the same. The anonymous class bodies therefore need no changes, only the type after new and the imports. I am leaving h_2 and d_2 alone for now; they probably deserve the same treatment later, but they are outside this change.

Other files are affected: every class importing f.m.a.c.e.e_2, f_2 or g_2 must switch at the same time, or the build breaks. That includes CommListActivity, ForgetPasswordActivity, RegisterActivity and InvateSiteActivity, plus probably others. The declaration of exec in RxRetrofitSupportsKt still needs a look, because its parameter types refer to these interfaces and must be updated too. I should search the whole project for any remaining reference to the old names, including Kotlin files that may use them as lambda targets.

This is a pure rename, so the test is mostly the compiler, but behaviour should still be pinned down. A page-1 load should clear and refill the list. removeThis should reset mPage to 1 and refetch. Errors should still reach ErrorLoginUtils.toLogin with the same prefix. The completion handler should still call finishRefresh whether the request succeeds or fails.